Several Robolectric tests each carry their own copy of the same sign-in boilerplate. They run the app init steps, point ARouter's cached context at the current application, convert the TestLogin.byCode answer into a LoginResponseModel through Gson, clear userInfoAbsence, and call LoginFlowUtils.onLoginSuccess. The copies have already started to drift apart: one test starts LuxToastInit and another does not. I want signing a test user into the app to be a single shared step in TestLogin, so every test gets the same session and fixes happen in one place.

In WalletJourneyTest, openWallet starts LuxToastInit, AppUtilInit and RouterInit. It then sets _ARouter.mContext by reflection, because ARouter keeps the first test's application for the whole JVM. After that it runs DebugMockInit.postInit, builds the session by round-tripping the byCode map through Gson, forces userInfoAbsence to false, and hands the result to onLoginSuccess. The reflection trick and the userInfoAbsence flag are easy to get wrong when someone copies this. ExternalLinkTest already has the same block but skips LuxToastInit.

I'll split the helper in two. The first part hands over an answer that byCode has already produced. The second does the full app setup plus login and returns the session. Some tests need one and not the other. WebPageTest, DebugFloatWindowTest and the scene tests launch the app through Start.Screen or already run their own inits, so they only need the handover. DebugFloatWindowTest also has to read accessToken from the raw map before handing it over, since it grants debug first. That is why the handover takes the map and not the mobile number. WalletJourneyTest needs the full version, and it stores the returned uid for server.wallet.setBalance.

All the Gson, LoginResponseModel, init and LoginFlowUtils imports can then go from this file. The full helper has to include LuxToastInit and the ARouter context reset, or the wallet test changes behaviour. I need to check that ExternalLinkTest still behaves the same now that it also gets the toast init. I'll run the existing journey tests to confirm the wallet still opens with the server-side balance for the signed-in uid.